On the loyalty club member screen, the list of prizes sometimes doesn't work right. It loads before the club's properties, such as the member's points, have arrived. Prizes should load only once the club properties are known, so the list and point checks reflect the member's actual state. Then a member can take a prize they can afford but not one past their points.

Right now onCreate fires getLoyaltyClubScreenProperties and getLoyaltyClubProducts back to back for the same loyaltyClubSlug. The two requests race. The products observer can run before loyaltyClubProperties is set, so the product rows are built without the club data they probably depend on, such as the points balance that decides whether a prize can be added.

I'll drop the products call from onCreate. Instead I'll trigger it inside the loyaltyClubScreenPropertiesResult observer, after setScreenProperties runs. That orders the two loads without extra state. There is a caveat: if the properties LiveData emits again, for example on a refresh, products get refetched too. That seems acceptable, and probably even desirable. If properties never arrive, products never load, so the failure path is worth a check.

A test should open the Pampers club member screen and check that the points and the prize with its cost show. It should then add the prize once and confirm it lands in the cart. A second add should show the "Nemate dovoljno bodova." toast and leave the quantity at 1.